The employer UI tests build each screen through Robolectric and end by calling finish() on every activity. That never takes a screen through pause, stop and destroy, and a failed assertion skips even that. Screens from earlier tests probably stay registered on the event bus and can react to events meant for later tests. Every opened screen should be fully torn down after each test, pass or fail. Each test class also repeats the same "open the next started activity" helper.

Today each test class, such as SearchTechnicianTest, AttendanceRatingTest and TechnicianTest, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. SearchTechnicianTest and AttendanceRatingTest each have their own copy of a private start helper that reads shadowOf(from).getNextStartedActivity(), checks the component class name with assertEquals, and builds that activity. At the end of a test it calls finish() on each screen, newest first. As far as I know, finish() under Robolectric only marks the activity as finishing. It does not drive the lifecycle, so anything a screen undoes in onPause, onStop or onDestroy, probably the event bus unregister, never runs. If an await or assertion fails partway through, the finish calls are never reached at all.

I'll move opening into Issue11Setup. An open(type, intent) method builds and sets up the activity and keeps its ActivityController in a static list. The shared start(from, type) checks the started intent as before and then opens it through that method. A closeAll method walks the controllers from newest to oldest, runs pause().stop().destroy() on each, and then clears the list. Keeping the controller rather than the activity is what makes a real teardown possible, and going newest first mirrors how the back stack would unwind.

Each test class then gets an @After that calls closeAll, and the trailing finish() calls and private start helpers go away. Tests that opened the home screen with no intent pass null, which buildActivity probably accepts. Other test classes that build activities directly still need a look. A test should show that, after tearDown, no screen from an earlier test reacts to later events, even when the earlier test failed midway.